Every floating-window page (account, settings, real-name ID, web display) wires up its shared header by hand: it looks up the title and back views, sets the text, toggles back visibility and hooks the click. This is duplicated and easy to get subtly wrong. Pages should fill the header the same way in one place.

Today AccountPage.createView finds rsdk_fw_header_back_rl as a RelativeLayout and rsdk_fw_header_title_tv as a TextView. It sets the title to s(title), hides the back control when root is true, and calls listener.onBack(true) on click. SettingPage, IdPage and DisplayPage carry near-identical copies, with small differences such as showBack instead of !root. DisplayPage also never set back visibility and, unlike the others, replaced a null pageTitle with an empty string. The fix is a protected setHeader(view, title, showBack) on BasePageView, which already holds activity and listener. It looks the back control up as a plain View, so the container type no longer matters. AccountPage then calls setHeader(view, s(title), !root) and drops the RelativeLayout import.

I'm putting this on the base class rather than in a separate utility, because it needs listener for the back action. SettingPage and IdPage now pass a resolved string instead of a string resource id, and DisplayPage still toggles the whole header itself. A test should check that the back control is GONE on a root AccountPage and VISIBLE otherwise, and that clicking it calls onBack(true).